Several fields and parameters in the game code have misleading names. The shared camera object is called `textureManager` everywhere, and a comment is the only hint of what it really is. The level result counters have vague names like `resultInfo` and `extraCount`. Readers keep misreading what gets passed around. Rename them so each name says what the value is, with no change in behaviour.

In this enemy subclass, the constructor takes an `org.andengine.b.a.a_2` argument named `textureManager` and forwards it to the `ShootingEnemy` super constructor. The fire callback passes `levelInfo.textureManager` to the inherited check `a(...)`, which decides whether the shoot sound plays. That check does not decide whether the projectile spawns. The same object goes to the bullet constructor. Its type is the one `GameContext` fills from its `camera` argument, and the field there carries the comment "the camera". So the name `textureManager` is just wrong. I'm renaming it to `camera` in `GameContext`, in `BaseScene`, and at every use site. I'm not keeping an alias, because two names for one object would keep the confusion alive.

This file only needs the parameter and the two `levelInfo` accesses renamed. The logic stays identical: sound still gated, projectile still spawned either way. Alongside this, `GameScene` renames its result counters (for example `resultInfo` to `targetScore`, because it is read from the "target" map property), and I update the boss class's `showResult` and `display` calls to match. Other scenes and subclasses that touch these fields probably need the same edit, and I still need to check for them. There's no behaviour to test. A clean build and a quick play-through are enough, confirming that enemies fire and the result screen values come out unchanged.